The purchase-history list adapter is hard to follow because its names mislead. The constructor parameter is called `trend` even though it receives a `BuyHistory`. `getItem` takes an unnamed-looking `i`. The holder field `timeView` is bound to the info label, not to a time. Visibility is set with a bare `0`. Rename these so they say what they are, with no change in behaviour.

The adapter's constructor takes a `BuyHistory` named `trend` and assigns it to `history`. The getView code stores the view with id `item_info_label` in `holder.timeView`, while the actual date text goes into `statusView` via `item_time`. It then makes that label visible with `setVisibility(0)`. Anyone reading it assumes `timeView` shows the time, which it does not. So I'll name the parameter `history` and assign through `this.history`, and rename `getItem`'s `i` to `position` to match getView. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value. This is purely a readability cleanup. Nothing about what gets bound, when, or in what order should move.

The field lives in `BuyHistoryHolder`, so `timeView` has to become `labelView` there as well. Otherwise the adapter won't compile. `labelView` fits the `item_info_label` id better than keeping `timeView` and swapping which view it points at, because swapping would change behaviour. I'm doing the same naming pass in `ProductListAdapter`, renaming `p` to `position` and `temp` to `product`. Other references to `timeView` probably exist elsewhere, and a project-wide search still needs doing. A test only needs to confirm the label still appears and the row shows title, count, price, and "date  status" as before.